The loss-rate methods disagree on basic API names. Scale-factor parameter lists are exposed as getSfParameters, getSfParams or getScaleFactorParameters, and time-step setters and method getters vary too. We want one consistent set of names across loss-rate classes so they compile against the shared base and behave uniformly.

In the Smith Parlange loss rate, the constructor calls percentImpervious.setTimeInterval, the copy routine checks method.getLossRateMethod() against SMITH_PARLANGE, and the scale-factor list is exposed through getSfParameters. Some of the sibling classes do these things under a different name. Exponential uses setStepCount and getScaleFactorParameters, deficit-constant uses initTimeStep, and soil moisture uses getSfParams. The base class's getSfParameters default that returned an empty list is being dropped. So this class has to move to the unified names: setTimeStep on ModelParameter, getMethod() on the loss-rate method, and getFractionParameters.

I'm renaming rather than adding aliases, because keeping both names would just keep the drift going. The method is marked @Override, so the compiler will flag any mismatch with the new contract, provided the base declares getFractionParameters. I still need to confirm where that declaration lives. Every caller of the old names, probably in UI or compute code, must be updated as well. A test should check that copying from a Smith Parlange method still carries percent impervious across, that copying from another method type is still ignored without error, and that getFractionParameters returns the same list the old getSfParameters did.